On a boutique's detail screen, touching the clock button hides the opening hours. The clock must stay on screen so that a second touch shows the hours again; otherwise they stay hidden for good. The boutique test should cover this toggle both ways.

The boutiques test opens the "Atlas des ports" detail and checks that the opening hours ("de 10h à 19h30 du lundi au vendredi") and "Nouvelle collection" are shown. It then taps through to the product. Nothing checks the clock button, btq_detail_btn_horaires. The behaviour I want pinned down is that a touch hides the hours while the button itself stays visible, and that a second touch shows them again. Whatever code makes this work in the detail fragment still needs a look in its own right. This test only states the contract from the outside.

The clock has no text label, so I find it through app.current.findViewById and call performClick rather than app.tap. After each click I idle for 700 ms, probably enough for any show or hide transition to settle. After the first click I assert that clock.isShown() is true and that the hours text is missing from app.texts(). After the second click I assert that the text is back. I keep the later tap on "Atlas des ports" and the wait for its description, so the existing navigation check still runs after the toggle.